In multiplayer, the turn number and whose turn it is get lost when Android kills the app in the background and the screen is recreated. The game falls back to turn 1 and the first player. Whether turn data is restored should depend on whether this screen is a multiplayer one, not on leftover in-memory state. Separately, the main character picture is chosen through a hard-coded resource number, which breaks when resources are regenerated. It should follow the drawable it means.

In onCreate, when savedInstanceState is present, I read "TurnNumber" and "isFirstPlayerTurn" only if the static CMultiPlayerMode.multiplayerMode is still set. After process death every static is back to its default, so that check fails exactly when restoring matters most. The saved values are ignored, and later, where m_isMp overwrites the static flag, isFirstPlayerTurn is set from the default save_isFirstPlayerTurn. The flag can also be stale from an earlier multiplayer session while this screen is single-player. The activity already knows its mode from the intent through m_isMp, so I gate the read on that. I still need to confirm that m_isMp is assigned before the restore block runs, and that the save path writes the turn keys under the same multiplayer condition, so the read and the write agree. I'll also rewrite the comment at the later overwrite so it no longer says onCreate used the flag's previous value.

SetCharacter adds the character index to the literal 2130837678. That number is a generated id and can shift whenever drawables change. Using R.drawable.dog as the base keeps the meaning and still relies on the character drawables being consecutive, which I note in the comment. A test should kill the process during a multiplayer game on turn 2 or later with the second player to move, then check both values come back. It should also check that a single-player screen opened after multiplayer starts at turn 1.